File sorting is currently imported from several different packages across the screens, such as `sort`, `sorter` and `app.sort`. The scanner and selection screens should all share one sorter and one set of comparators. Users should see the same ordering by name, size and creation time on every screen.

Today this scanner imports the comparators and `FileSorter` from a `sort` package and builds `FileSorter()` without a type argument. `applySortStyle` switches on `FileSortStyleHolder.getInstance().sortStyle` to sort `videoFiles` in place. Any other style falls back to newest creation time first. Other fragments pull `FileSorter` from other packages, so there is probably more than one copy of the sorting logic. Instead of patching each copy, I want a single `sorting` package. It holds a generic `FileSorter<T>` that takes a `Comparator<? super T>`, plus comparators for name, size and last-modified time in both directions.

Because the sorter is now generic, this call site has to say `FileSorter<FileItem>`. The comparators are typed on `FileItem`. The M3U8 fragment uses `FileSorter<ScanFileBean>` with those same comparators, so I still need to check that `ScanFileBean` is a `FileItem`. Name comparison treats a null name as an empty string and ignores case. Tests should pin down both directions for each key, null names, and the fallback to newest first.